The video metadata types used by FileInfo (VideoMeta and VideoPreviewMeta) are being moved off hand-written Parcelable code. FileInfo must keep rebuilding itself from a Parcel, including its optional video and preview metadata, so file entries still pass correctly between screens.

Today FileInfo's Parcel constructor reads an int flag for each metadata field. A 0 means null. Otherwise it calls VideoMeta.CREATOR.createFromParcel or VideoPreviewMeta.CREATOR.createFromParcel. That only compiles while those classes declare a CREATOR that Kotlin code can see. Once they become @Parcelize, the CREATOR exists only in generated bytecode, so Kotlin source can no longer name it. I'll use kotlinx.parcelize's parcelableCreator<T>() to get the creator instead. I could switch to parcel.readParcelable, but that reads a class name first, so it would no longer match what writeToParcel writes. That side probably writes the flag and then calls the nested writeToParcel directly.

The flag-then-body layout and the null handling stay the same. I still need to check that writeToParcel and the new @Parcelize classes agree on field order, and that the parcelize plugin is enabled in this module. A round-trip test should parcel a FileInfo with both metadata fields set and with both null, then check the fields match after unparcelling.